The social API method that fetches which users liked someone, and the URL constant it uses, are both named as "events", even though the endpoint is user/likers. The misleading name makes callers like the user-liked list page hard to read and easy to misuse, so the names should say "likers".

Today SocialApi.getUserEvents builds a GET request with paging parameters such as pageindex and pagesize. It targets ApiUrls.USER_EVENTS, whose value is "user/likers", and configures the request with code 80301 and a DefaultResponseParser. The only caller I know of is UserLikedListPage, which uses it to fill the list of people who liked a user. Nothing about it deals with events, so the name is simply wrong. I'll rename the method to getUserLikers and the constant to USER_LIKERS. I'm not adding a new wrapper and deprecating the old one, because a thin alias would keep the confusing name alive.

The parameters, the path string, the request code and the parser all stay exactly the same, so the behaviour doesn't change. I have to update the call in UserLikedListPage in the same step. I also still need to search the project for any other references to getUserEvents or USER_EVENTS so that the build doesn't break. There is no new logic to test. A compile plus a check that the liked-list page still loads and pages correctly should be enough.